The SDK's tabbed window has no way to tell users that new notices or events have arrived since they last looked. The notice tab should show a "new" mark when there is a notice or event newer than the user's last visit to that tab, and the mark should persist across app restarts.

DeviceUtils already keeps per-device values, the user id and user profile, in a private SharedPreferences file, and it exposes plain static getters and setters for them. The new "new" indicator needs a moment to compare against: the last time the user opened the notice tab. That moment has to outlive the process, so it belongs in the same preferences file with its own key. I'll store it as a long timestamp and add a getter and a setter that follow the existing style. The getter defaults to 0, so on first install every notice counts as new. That seems right, though whoever sets the value must use the same clock and units as the server's notice dates.

The tab code probably reads this value when the tabs are built and writes it when the notice tab is selected. That wiring still needs checking. A test should confirm the default of 0 and that a stored value can be read back.